The mobile file export code calls helpers whose names, e8.P and yn.N, say nothing about what they do. Readers have to guess that one deletes a file or folder and the other checks for a blank name. These calls should go through well-known, clearly named library routines so the cleanup and name-validation paths can be read and trusted.

In FileExportHandler, releasing URI grants revokes read permission. It keeps an entry, and reports failure, while the file exists and e8.P returns false. The comment there can only describe that in terms of e8.P's return value. The file-name check rejects a name when yn.N(fileName) is true, alongside the null, path-component and backslash checks. ExportTask calls e8.P on its cache folder both when it is stale and when opening fails. I take e8.P to be a recursive delete that reports success, and yn.N to be a blank-string test. The plan is to call Kotlin's FilesKt.deleteRecursively and StringsKt.isBlank directly, since they probably do exactly this, and to reword the comment as "deleting it fails". I'm not writing new helpers because the Kotlin stdlib is already available to call.

Edge cases to keep: the return value must stay "false means something was left behind". A folder whose deletion partly fails should still leave its grant recorded. Blank or whitespace-only names must still give "invalid_file". Other callers of e8.P or yn.N still need a look. Tests should cover a whitespace-only name being rejected, a delete that leaves the entry in place, and the stale-task folder actually being removed.